The sleep-timer button in the player does nothing: tapping it never opens any way to choose a time. Users should get a list of times to pick from, with the choice coming back to the player. In the same area, the ringtone, notification and alarm options in each clip's more-options menu should actually be available.

Right now the timer button's onClick in PlayerFragment casts the host to MainActivity and then resets MainActivity.TIMER to 0, but nothing gets shown. The user never picks a duration. I want the button to start a small chooser activity, TimerActivity, a ListActivity over the times string array. Tapping a row finishes it with RESULT_OK and the chosen index in the "time" extra. I launch it with startActivityForResult and TIME_REQUEST, so the existing result handling can pick it up. Whether onActivityResult reads that extra correctly still needs a look.

Separately, ClipAdapter now builds the quick-action menu itself and needs the ID_RINGTONE, ID_NOTIFICATION and ID_ALARM constants. They are package-private in the fragments package, so I make them public rather than duplicate them. A Robolectric test should check that clicking the timer button starts TimerActivity. Because TIMER is static, tests must reset it afterwards.